The micro lesson screen tells the H5 page that video playback has ended by sending a bare callback type of 9. Nobody reading the code can tell what 9 means without a comment, and it can drift from the other app-to-H5 callback types. This callback type should be a named, shared value.

When playback finishes, MicroLessonActivity builds a JSON payload of {"status":"end"} and passes it to webViewHelper.callbackToJs. The type argument is the literal 9, and only the comment above it says this means "playback ended." Other screens that talk to the H5 page probably use their own numbers too. Scattering these literals makes them easy to mistype or reuse for something else.

I'll use a named constant, APP_TYPE_VIDEO_PLAY_COMPLETE, in H5Const under com.midero.homeschool.system. It has to equal 9 exactly, because the page-side handler keys on that number. It goes in H5Const rather than a private val in the activity so every H5 callback type lives in one place and other callers can reference it. With the name in the call, the comment no longer needs to mention 9. The H5Const side is a separate change and still needs a look, including a check that nothing else already uses 9 under a different name. A small test should assert that the constant's value is 9.